The red packet draw click handler in RedPacketAmountAdapter uses throwaway local aliases. It copies the captured activity into a second variable and copies its params map into a local HashMap just to pass it on. This adds noise and an import that is only there for that alias. Other request-building code across the app has the same pattern. The handler should read directly against the activity, with the request it sends and the callback it uses unchanged.

Right now onClick assigns the captured `activity` to a local `pointsMallActivity`. It then calls prepareRequest, clears params, puts "redPacketAmountId", calls addCommonParams, and casts the presenter to IntegralHomePresenter. Before enqueuing `drawRedPacket` with a RedPacketDrawCallback, it also reads `params` into a local `HashMap<String, String> map`. Both locals are only references to the same objects, so they add nothing. The `java.util.HashMap` import exists only for that second alias. Nothing else that relies on it appears in this adapter, but I should confirm before dropping the import.

I'll use `activity` directly everywhere and pass `activity.params` straight into `drawRedPacket`. The call order, the cast, the integral parse whose result is unused, and the callback all stay as they are, so behaviour does not change. The map is still cleared, filled, and handed over as the same instance, so there is no copy-versus-alias question. The explanatory comments stay next to the lines they describe.

I'm applying the same cleanup to the sibling call sites in RedPkgMoneyActivity, HomeFragment3, HomeActivity, UpdateAliypayActivity, RecommendActivity and PersonalCenterMenuAdapter, removing their HashMap imports wherever they become unused. HomeFragment3 still needs a check that nothing else there uses HashMap before its import goes. A test only needs to pin down that the draw request still carries "redPacketAmountId" plus the common params and reaches RedPacketDrawCallback.